The APK update download in DownloadAppService leaks resources whenever something goes wrong mid-transfer. If the connection fails, the server drops out, or a write to the local file throws, the output file stream, the input stream and the HTTP connection stay open. This matters most on devices with little storage, or when a user retries an update several times. Every stream and the connection should be released on every path, success or failure. Download behaviour and progress reporting should stay exactly as they are.

Right now the download opens an HttpURLConnection, sets the progress dialog max from getContentLength()/1024, opens the input stream, a FileOutputStream on the target file and a BufferedInputStream, then loops over reads and publishes progress in whole KiB. The close calls for fiLOutputStream, bis and inputStream come only after the loop. Any IOException from getInputStream, the FileOutputStream constructor, read or write skips all of them. The connection is never disconnected, even when the download succeeds.

I'll nest try/finally blocks instead of adding catch blocks that close things. The code probably already has an outer exception handler, and I don't want to change what it sees, so exceptions should still propagate. The outer try wraps everything after openConnection, and its finally calls conn.disconnect(). Inside it I create the BufferedInputStream right after getInputStream, so closing bis also closes the underlying stream and the separate inputStream.close() is no longer needed. fiLOutputStream starts as null and is assigned inside an inner try, because its constructor can throw, for example when the file path is unwritable. The inner finally closes the output stream if it isn't null. That close sits in its own try, with bis.close() in a nested finally, so a failing file close still lets the input close run.

A test should check that the file stream, the input stream and the connection are all closed or disconnected in three cases: a normal download, a read that fails partway through, and a FileOutputStream that can't be created. It should also confirm that the progress values and the dialog max come out the same as before.